BaseEditText, like several loyalty-points views in the same codebase, reaches its drawables, strings and styleables through separate per-type holder classes (Drawables, Strings, Styleables) imported from the res package. The team wants resource access to go through the standard R class in that package, using the nested R.drawable, R.string and R.styleable groups. That is the convention Android developers expect, and it keeps one consistent style across modules. Behaviour must not change. The password toggle icons and descriptions, the character counter text, the max-length handling and the focusability attributes should all resolve to the same resources as they do today.

Right now BaseEditText imports res.Drawables, res.Strings and res.Styleables and uses each for one kind of resource. The lazy showPasswordIcon and hidePasswordIcon load Drawables.ic_password_show and ic_password_hide through AppCompatResources. The default show and hide descriptions come from Strings. The init block calls obtainStyledAttributes with Styleables.BaseEditText and reads these indices: input_passwordToggleEnabled, input_counterEnabled, android_maxLength, the two enhancer content-description attributes, android_focusable and android_focusableInTouchMode. updateCharacterCounter formats Strings.input_character_counter_template.

What I want is plain: reference everything as R.drawable, R.string and R.styleable from a single res.R import. The sibling loyalty views are moving the same way at the same time, from Ids, Drawables and Strings to R.id, R.drawable and R.string, so the codebase ends up with one convention.

I am only renaming references, not touching logic. I could leave a compatibility shim or keep the per-type imports alongside R. I would rather not. Mixing both styles in one file invites drift, and a clean switch keeps the imports to a single line. I also won't use this moment to reorder the init block. The comments there point out two quirks. The counter can be drawn against a max of 0 until the maxLength branch refreshes it. The -1 sentinel leaves maxLength at 0 with no length filter installed. Both depend on the current order, and changing them belongs in a separate task.

The main risk is a wrong mapping. Each resource name has to land in the matching nested group. In particular, the styleable entries must keep their index names exactly, including the android_ prefixed ones, because getBoolean, getInt and getString index into the typed array by those constants. The default values stay as they are: false for the two toggles, -1 for maxLength, true for both focus flags. It also still needs a look whether res.R actually exposes R.styleable.BaseEditText and these attribute indices for this module. If the old holder classes came from a different resource namespace, the R class may need the declare-styleable merged in before the code compiles. Any other callers of Drawables, Strings or Styleables elsewhere should probably migrate too before the holders can be dropped, but that is outside this file.

A test should pin down that behaviour is unchanged. It can inflate BaseEditText from XML with input_passwordToggleEnabled and input_counterEnabled set to true and an android:maxLength value, then assert three things. isPasswordToggleEnabled and isCharacterCounterEnabled are true. maxLength equals the XML value. The counter text matches the template formatted with the current length and that max. A second case leaves maxLength unset and checks that maxLength stays 0. Overriding the show and hide content descriptions in XML should change the descriptions used, and setting android:focusable to false should be honoured. Those assertions fail straight away if any styleable index resolves to the wrong attribute.